The history test class for an 8888 account only covers historical deals. The other history and fund-flow screens reached from trade query have no coverage. These are historical orders, the three-day fund flow with its link to the full fund-flow page, and the three-day transfer list with its link to the full transfer-records page. A regression in their date-range checks, their navigation or their row formatting would go unnoticed. Robolectric tests are wanted against the local trade server. They should show that each screen lists what was just done, refuses a bad date range with the right message, opens the right page, and shows transfer rows with time, direction, amount and status.

The existing tests open trade query, pick a tab on the WtTabBar, find the HistoryChengJiao component and drive it with the query helper. They then wait on the adapter count of its dragable_listview. Historical orders sit behind the last tab of that same bar. My guess is that it is the second child inside the last tab group, so I reach it the same way and locate HistoryWeituo with OrderPageTest.find. I assume the earlier setup leaves one order for the day, so the list should start at one entry.

For the order range checks I reuse query. A 40-day span should toast "查询时间跨度不能超过30天". A start after the end should toast "起始日期不能晚于截止日期". A valid window of nine to two days ago should return an empty list, because nothing was traded then. Each message is read from ShadowToast.getTextOfLatestToast right after the call. This pins both refusals and shows that an accepted range really re-queries, rather than keeping today's row.

The fund-flow and transfer screens are not tabs, so I open them directly. I call MiddlewareProxy.executorAction with a PageRequest for 11632 (three-day fund flow) and 11631 (three-day transfers). Each three-day page has a history_query_tv button. I click it, then assert getCurrentPageId is 11624 or 11623, and cast shownPage to WeiTuoTransferMoneyPage or WeiTuoTransferResultPage. A cast that fails would itself show a wrong routing. For the fund flow, a single buy gives one movement. I expect exactly one row on both the short and full pages. The buy helper probably already exists in this class from the deal tests, and that still needs a check.

Transfers need a transfer to exist, and going through the transfer UI would test far more than I want. So I call TradeRequestManager.reqFundsTransferIn with the amount and TradeServer.FUND_PASSWORD. Its HttpObserver sets a flag on loadSucceeded, and AppStart.waitFor polls that flag. The failure callbacks (loadFailed, loadSessionException, loadError) throw AssertionError, so a server refusal fails loudly instead of leaving waitFor to time out. That needs imports for FundsTransferEntity and TradeServer.

Counting the rows alone would not catch a broken column mapping, so for the transfer records I check the row content. I render row zero through getAdapter().getView. A small recursive texts helper joins the non-empty TextView texts with "|", skipping empty cells so spacer views do not shift the pattern. The assertion is a regex. It expects today's MM-dd, a space and an HH:mm time, then 入金, then 1000.00 with two decimals, then 已入账. The time is matched loosely because the clock is not fixed. The joined text is passed as the assertTrue message, so a failure shows what was actually rendered. Formatting today with DateTimeFormatter keeps the date part exact. A run just past midnight could in theory disagree, and I accept that risk.

Both new fund tests launch and log in fresh, as the other tests in the file do. A listOf helper cuts down the repeated findViewById on dragable_listview, and the other imports I need are assertTrue, PageRequest, HistoryWeituo and the two transfer page classes.